The repository classes and ApiManager declare their network calls as returning a type named j_2, imported from c.a. The name is unclear. Readers and callers cannot easily tell it is a reactive stream, and code that expects the standard RxJava types does not line up with it. The request methods should be declared with the ordinary RxJava Observable type instead. Their parameters, payload types and routing should stay exactly as they are.

In SubFolderRepository each method simply hands back what ApiManager gives it. The four space-list variants and addFolder return j_2 wrapping a BasePackage, and the Ps variant delegates to ApiManager.subFolderPrSpaceList. ApiManager's own request methods are typed with the same j_2, and so are those of FileSpaceRepository and CreateFileRepository. The wrapper type's name says nothing about what it is. That is the whole problem: the behaviour is fine, but the declared type is opaque.

I considered switching only this file to Observable, or converting at the repository boundary. But every method here is a one-line pass-through to ApiManager. The declared return type therefore has to match ApiManager's exactly, or the code will not compile. So the change has to move together: ApiManager, and each repository that returns its results, all go to io.reactivex.Observable, with the generic arguments left alone. That includes the nesting, such as BasePackage of List of FolderEntity versus BasePackage of BaseEntity of Object for addFolder.

The io.reactivex package means RxJava 2. Two things still need a look. First, what RetrofitClient's interface declares and which call adapter is registered, since ApiManager returns those results directly. Second, any subscribers or view models that named j_2 explicitly and would need their imports updated. The ones I am unsure about I will find by compiling.

The build is the main check. Beyond that, a test should pin down two things. The repository methods return ApiManager's result unchanged. And subFolderPsSpaceList still routes to the Pr endpoint.